The report builder that turns an uploaded report entity into a web report works, but it draws compiler warnings and reads poorly. It uses safe calls on a value that can never be null, stores results in temporary variables only to return them one line later, converts an integer to a double by multiplying by 1.0, and declares the report data class with a redundant constructor keyword. I want the warnings gone and the code easier to read. Every report, evaluation string and computed ratio must come out exactly as it does today.

The report builder reads the upload's heart-rate, EEG and affective fields through chains that start with `uploadReportEntity?.data`. The entity is non-nullable at each of these points, so the first `?.` does nothing but raise an "unnecessary safe call" warning. It also makes a reader wonder whether a missing entity is a real case. The nullable links further along the chain, such as `data?`, `biodata?`, `hr?`, `eeg?`, `affective?` and the individual metric fields, are real and have to stay. I will drop only the leading safe call in each block: the HR block, coherence duration, pressure average, the EEG block, attention, relaxation and flow duration.

At the end of the builder, a `BioDataWebReport` is put into `htmlTemplate` and returned straight away. The name is also misleading, because the object is a response bean, not a template. Returning the constructed value directly removes the variable without changing what the caller receives. `getEvaluation` has the same pattern: it stores the result of `ReportDataResultManager.getResultString` and then returns it with `?: ""`. I will fold that into one expression. The documented contract stays the same: the caller always gets a non-null string it can append without checking, and an empty string when there is no result.

The ratio helper at the bottom computes `distance` and then divides `distance.times(1.0)` by `separator`. It needs a comment to explain that multiplying by 1.0 is there to force floating-point division. `distance.toDouble()` says that directly, so the comment can go. The two give the same double for any integer distance. Dividing a double by `separator` behaves the same either way, including whatever happens when `separator` is zero, since the operand types do not change. I am not touching the branch that chooses how `distance` is computed from `score` and `min`.

In the bean class, `BioDataWebReport` is declared with `constructor(` even though it has no annotations or visibility modifier on its primary constructor. I will remove the redundant keyword. The defaults stay as they are: `code` 200, `msg` "success", and a required `data`. Callers using named arguments are not affected.

I am choosing to leave the rest alone. The coherence and flow blocks carry comments explaining that seconds are converted to rounded minutes, and that the flow percentage guards against a zero report duration while the coherence one does not. Changing that arithmetic would change report output, which is outside this cleanup, so I will keep those lines and their comments as they are. I also will not restructure the long builder or the level-section `when` blocks. This is a warning and readability pass only.

Because the intent is zero behaviour change, tests should pin down output rather than structure. Building a report from a fixture upload that has HR, EEG and affective data should produce the same `BioDataWebReportResult` fields as before: the summary text, the suggestions, the averages and the enable flags. An upload with `data` null, or with `biodata` missing, should still produce a report with the corresponding sections disabled. `getEvaluation` should return an empty string when the result manager finds nothing. The ratio helper should return a fractional value, for example a distance that is not a multiple of the separator, which proves integer division has not crept back in. A default-constructed `BioDataWebReport` should still carry code 200 and "success".